Several robolectric tests, including PushTest and SplashTest, set up a saved auto-login for manager01 by repeating the same three EnManagerSharedData calls and importing BackendServer only for that purpose. The repeated setup should live in one place in the shared test base. Each test should state only the password it saves, so the stored-login state stays consistent and is easy to change.

Right now each test that needs a remembered login writes the same three things into EnManagerSharedData against the application context: login id "manager01", the password run through BackendServer.encodePassword, and auto-login set to true. PushTest does it once, and SplashTest does it twice with different passwords: "pass1234!" for the success path and "old-password" for the refused path. The only part that varies is the password. I'll put a protected helper on EnManagerTestBase that takes the plain password and performs those three writes. It gets the context from RuntimeEnvironment.getApplication() rather than relying on each subclass's own `app` field, so the base stays self-contained.

The callers then shrink to one line each, and their BackendServer imports go away. Other setup that isn't about saving a login stays at the call site, such as setPushFirstAgree in the push test. Behaviour must not change. The splash tests should still pin the outcomes: auto-login opens EnManagerWebviewActivity with the push extras, and a stale password lands on EnManagerLoginActivity. The push tap should still flow from splash onward.